The order-tickets screen crashes the app when a network call fails, for example when the device is offline or the server drops the connection. Loading events and tickets should show the existing error state rather than take the app down. Fetching unpaid tickets should likewise show its error state, and cancelling an unpaid order or starting a payment should just log the failure. Right now a single flaky request ends the whole session, which is much worse than a visible error the user can retry from.

In `loadData` I already have a try/catch inside `viewModelScope.launch`, and inside it `async` blocks whose results are awaited. That catch looks like it should cover a failed request, but it doesn't. An `async` started directly in the launched coroutine is its child. When it throws, it fails the parent job whether or not anyone awaits it. `await` does rethrow into my catch, but the launched job has already been failed by the child. The exception then goes up to `viewModelScope`, and with no handler it probably reaches the default uncaught handler and crashes the app.

The fix is to run the `async` blocks inside `coroutineScope`. It waits for its children, and if one of them fails it rethrows that failure to the caller. So the existing catch really receives it and sets `loadTickets` to `DataState.Error("")`. I prefer this over `supervisorScope` or wrapping each `await` in its own try. I want loading to fail as a whole, with the sibling request cancelled, and I want to keep the single error branch that already exists. The other tempting option is to add a `CoroutineExceptionHandler` to the launch. That would stop the crash, but the launched job would still be failed by the child.

`getUnpaidTickets`, `rejectOrderUnpaid` and `paymentForTheOrder` have no try at all. They only branch on the HTTP result, so an exception thrown by the repository call, or by reading the token and session id from preferences, goes straight out of the launch. I'll wrap each body in a try/catch. For unpaid tickets the catch sets `loadUnpaidTickets` to `DataState.Error("")`, the same as the non-success branch. The reject and payment paths have no UI state here, so for now they log `e.message` in the same style as their existing error logs. `response.body()!!` in the payment path also falls inside the new catch, so a null body on a successful response is logged instead of crashing. Callers and the effect channel stay as they are.

A test should make the repository throw inside each of these functions and check two things. First, the coroutine completes without an uncaught exception. Second, the state ends as `DataState.Error` for `loadTickets` and `loadUnpaidTickets`. For `loadData` in particular, the test should make only one of the two concurrent requests throw. That is exactly the case the old structure missed.